The static flags `EJBBPServerCommand.z` and `BizPulseCommon.z` have single-letter names that say nothing about what they control. Server start, stop, status and termination code reads and flips them in many places. They need descriptive names so a maintainer can follow that control flow.

In this file, `terminate()` and `getStatus()` each copy `EJBBPServerCommand.z` into a local `commandFlag`. When that local is set, `getStatus()` toggles `BizPulseCommon.z`. The same two fields are read and written in the cluster server, the single-server start path and the method cache. The opaque name `z` hides which field is meant, and `BPMethodCache` has its own `z` alongside `BizPulseCommon.z`. I am renaming `EJBBPServerCommand.z` to `verbose` and `BizPulseCommon.z` to `flag`. This is a pure rename. The toggling and the conditions stay as they are, because changing behavior here would mix two concerns.

The declarations in `EJBBPServerCommand` and `BizPulseCommon` must change along with every reference, including comments that mention the old names. `BPMethodCache.z` is a separate field and stays. I still need to look for reflective or string-based uses of the old names. A test should confirm that status and termination behave the same before and after the rename.